The test that deletes a bound cloud device from its settings page does not go the way a user does. It binds the device straight through the SaaS service, writes a bind record and a stored device row by hand, and then starts the settings activity with a made-up device id. Because of that, it can pass even when the real add flow or Home's route into settings is broken. The test should add the device by scanning, open its settings from the device's card on Home, delete it there, and still check that the device is unbound, off the bind record and gone from local storage.

Right now the deletion test calls main() and ignores what it returns. It logs in, then binds SN by calling saas.bindDevice with bare arguments and calls recordDeviceBind itself. It builds a DeviceEntity named "Porch" and adds it to the account's DeviceDao. After that it builds a Device whose id is the stored id plus 1000000, copying the offset Home's card is said to use. It opens DeviceFunctionCombineActivity through Robolectric.buildActivity and deletes from there. Every step is hand-made, so nothing here proves that a real bind fills the store, or that Home's card leads to this page with the right extras. If the id offset or the intent extra changes, the test keeps passing on its own guess.

I want the test to go the way a user does, and the add flow helpers this class already uses make that possible. I keep the activity from main(), open the scan entry with openAdd on device_manager_add_device_type_scan, and scan and save with SN, the model "IPC-HDW1230" and the name "Porch". I start the TimeZoneConfigActivity it leads to, press its preview button and wait until it finishes. Then MainScreen.deliver hands the result back to the add activity. With that done, the bind and its record come from the app's own code. Before the test moves on, it should wait until Home shows exactly one row and listRelatedDevices reports exactly one entry. Otherwise the delete could run against a bind that is only half done.

To reach settings I need a shared helper, settingsFromHome, in the add flow helper class. It is there and not in this test because other tests will probably want the same route. The helper finds Home's rv_devices_list, idles the main looper, and picks the child that has a shown TextView with the device's name. It asserts that such a card exists, clears the list of started activities, and presses item_iv_device_more. Then it presses device_manager_device_detail in the latest popup window and starts whatever was launched through MainScreen. One snag is that Home drops a second tap that comes within half a second of the first, so the helper sleeps 600 ms between the two presses. The text search looks only at shown views, so a card that was recycled or hidden does not match. The helper is generic over Activity, so the test can receive DeviceFunctionCombineActivity<?> directly.

The checks after the delete stay the same. The page finishes, CloudServer.deviceState(SN) is null, the related list becomes empty, and the store has no row for SN. The DeviceDao lookup moves down to the end, since the test no longer writes to the store. The page is no longer built through an ActivityController, so the explicit destroy goes, and so do the imports for Robolectric, ActivityController, DeviceEntity and Device. swipeTo is now called as Taps.swipeTo. The await on finishing can take a method reference.

One edge case is timing. Home's list fills asynchronously, so the helper idles first and the test awaits the row count before looking for the card. Another is stray activities. A start left over from the add flow could be picked up by MainScreen.started(), which is why the helper clears the started activities before the taps. Whether MainScreen.started() reads that same list still needs a look.

Taken together, the test should pin down that a device bound through the scan and time-zone flow appears on Home and on the bind record. It should show that Home's more icon and details row open that device's settings, and that deleting there removes the bind on the server, the bind record and the local row.